Skip gestures on the player screen go the wrong way. A left-to-right swipe is meant to go back a track, but it asks for the next track. The forward swipe starts playback instead of clearly moving to the next track. Both swipes should do what the prev/next buttons, widget and notification do. When there is no next track, the end-of-playlist toast should still appear.

The fling handler checks that the swipe travels more than `smallIconSize` and is faster than `mediumIconSize`. Right-to-left sets `skipDirection = 1` and calls `PlaybackStarter.tryStartPlayback()`, showing the end-of-playlist toast when that returns false. Left-to-right sets `skipDirection = -1` but calls `TrackAdvancer.tryPlayNext()`, which the service uses for "skipnext". So a backward swipe moves forward. The playback helpers are being replaced with single-purpose commands across the app: `NextTrackCommand`, `PreviousTrackCommand` and `RendererToggleCommand`. The panel field becomes `slideDirection` on `BasePlayerFragment`.

I am not writing a second swipe-specific path. The gesture should call the same commands as `NextClickListener`, `PrevClickListener`, the widget and `RcpService`, so the four entry points cannot drift apart again. Forward keeps its toast when `NextTrackCommand.execute()` returns false, and backward stays silent as before. The thresholds and return values stay untouched. The owner type this listener holds probably needs a look so that `slideDirection`, `getActivity` and `getString` resolve. A test should check that each fling direction calls the matching command and sets the right direction sign. It should also check that a forward swipe with no next track shows the toast.